The activity-result handling in WatchCommentFragment checks a bare request code of 1006 and a bare result code of 1. These magic numbers are hard to read and easy to let drift from the code the launching screen uses. The check should name what the codes mean and keep the same behaviour.

Today onActivityResult in WatchCommentFragment only acts when requestCode is 1006 and resultCode is 1. Only then does it read the extras, and it returns early when the extras are null. WatchNewsFragment does the same list refresh for the same 1006 code, so that number is shared between screens and should have one named home. I'll compare against RequestCode.REQUEST_CODE_UPDATE_LIST, the name the other screens use. For the result I'll use Activity.RESULT_FIRST_USER, which equals 1 and matches what WatchNewsFragment already checks. I won't use some project-wide success constant here.

This needs imports of android.app.Activity and the RequestCode class. The constant has to keep the value 1006, and whatever launches the screen for this fragment probably needs to pass the same constant; I still need to check that. A test should confirm that request 1006 with result 1 still updates the list and that any other pair is ignored.